The home screen header has a share button, but it is always hidden, so there is no way to share a pregnancy's progress from the pregnancy profile page. When a user opens a pregnancy's profile from the home screen, the header should show the share button. Tapping it should open the existing week share card for that pregnancy, showing its due date and the current week and day (for example "20 + 4"). On any other page the button should stay hidden. Sharing the week is a feature users expect, and the card already exists without any way to reach it from this page.

Right now, while setting up the header, HomeActivity finds `R.id.btn_share` and sets it to GONE, and nothing else refers to it again. The header belongs to the activity, and the pages inside `fl_container_guest` are fragments pushed onto the back stack by `mFragmentManager`. So the activity has to decide when the button is visible and what it does, based on which fragment is on top.

I'll keep a `shareButton` field. It starts GONE, as it does now, and I'll attach a click listener to it. For visibility I'll register an `OnBackStackChangedListener` in `loadTabPage`, right after `mFragmentManager` is assigned. Each time the listener fires, it asks whether the fragment currently in `fl_container_guest` is a `HomePregAndChildProfileFragment` whose `getCallFor()` is "preg". The same fragment class also shows child profiles, and those should not get the share button. I could instead have the fragment toggle the button from its own lifecycle, the way `homeMenuBack` and `setHeaderTitle` are called. But that spreads header state across fragments and depends on each one cleaning up after itself. A back-stack listener re-checks the top page on every push and pop, so going back from the profile hides the button again without extra code. I'll put the check in one helper, `pregnancyProfileOnTop()`, that returns the fragment or null. The listener and the click handler then share the same test.

On click, I'll read the due date through `getChilddob()` on that fragment and run `PregnentCalculation.pregnantCalculate` on it to get `weekn` and `days`. Then I'll start `ShareDialogActivity` with the extras "childdob", "weekn" and "days". Those key names are probably what the share card already reads, but I still need to check that against the card and its other callers before relying on them. The click handler dereferences the helper's result without a null check. That is only valid because the button is visible exactly when the helper returns non-null. If some other code path ever makes the button visible, this will crash, so the visibility and the click must stay tied to the same check. The `getCallFor().equals("preg")` call also assumes callFor is never null on this fragment. That needs a look.

One more edge case: a back-stack listener does not fire for fragment changes that skip the back stack. If the profile is ever added without `addToBackStack`, the button will not show. I should confirm how the home card opens the profile.

The test in HomePregAndChildProfileFragmentTest should cover the full flow. Sign in with a due date 136 days from today. Assert the button is GONE on the home page. Open the profile from the card and assert it is VISIBLE. Click it, then build the started `ShareDialogActivity` from the captured intent. Check that `uke_tv` reads "20 + 4" and that `pregnant_termin_info_tv` shows the due date in dd.MM.yyyy format. That proves the right extras reach the card and that the week math comes from the profile's own due date.